The "me"-tab tests in MineJobsTest are flaky and slow. Every caller of the meTab helper clicks the tab, then sleeps a fixed interval, and often sleeps again before touching a tile. The tab can still be blank when the test moves on. The password-change test only checks the happy path, so a server that accepts any SMS code would still pass. The settings screen is also covered by three tests that each sign in a separate user.

Make the me-tab wait reliable and fail clearly if the profile never appears. Check that a wrong code is rejected, and cover the settings flow in one connected test.

Today meTab clicks rb4 and idles for 1000. It then walks the support fragment manager's fragments and takes the visible one whose view holds gv_grid, returning null if none matches. Almost every caller (settings, the wallet test, honour board, star election, profile edit and the plan flow) then idles another 800 before clicking a tile. That is two guesses stacked on each other. Finding gv_grid only proves the layout is inflated, not that the server's profile reply has been bound. If the reply is slow, the tiles get clicked on a half-populated fragment. If meTab finds nothing, the caller gets a null and a NullPointerException somewhere confusing.

The real readiness signal is that the reply is on screen. The nickname field, tv_nickname, is filled from that reply, so a non-empty nickname is a good marker. I'll have meTab poll: idle 50 at a time for up to 100 rounds. Each round it returns the first visible fragment that has gv_grid and a non-empty tv_nickname. If the budget runs out it throws an AssertionError saying the me tab shows no profile. That ceiling is far above the old total of about 1800, yet a fast reply returns almost at once. With that in place, every extra AppRun.idle(800) after meTab goes, including the one inside settings(). The one caller that idles 500 before meTab and then asserts tv_approve can keep its pre-wait, since it is not the stacked sleep I'm removing. The text() helper already exists in this file, so the nickname check needs nothing new.

I considered polling on the gv_grid adapter count instead. But the grid might be static while the profile is remote, and the nickname ties directly to "the server's reply is shown", which is what the helper's doc comment promises.

For the password change, I want a negative case before the positive one. I'll fill both password fields, then enter a code guaranteed to differ from the logged one. If the real code is "000000", use "000001", otherwise use "000000". The edge case is exactly the server happening to issue 000000. Submitting that wrong code must toast "错误的验证码". Then I set the real code and expect "修改密码成功". Entering the code last also keeps the order consistent across both submits.

The three settings tests (feedback, logout, about/contact/share) each spend a full sign-in and a settings() trip. I'll fold them into one test that visits about, contact and share first, then sends feedback, and logs out last, because logout finishes settings and clears the UserPrefs user id. Between steps I add short idles so the previous activity transition and toast settle before clicking from settings again. The feedback assertions stay the same: toast "提交反馈成功！" and the feedback activity finishing. The logout assertions are also unchanged: LoginActivity is next, settings is finishing, and the user id is empty. This uses the 13900002005 account, so 13900002006 and 13900002007 are no longer signed in here.

The tests should pin down four things. The me tab is only interacted with once the profile is populated. Its absence fails with a clear message. A wrong SMS code is refused before the correct one succeeds. Logout still clears the login after the other settings entries have been exercised in the same session.